In the contest participant edit screen, a participant with no video still shows whatever URL was left in the video field from before. Saving without changing the title or story also marks the participant as synced, even when it was not, so pending changes can be lost. Both should behave correctly.

When the fragment fills its fields, participantVideoURLEdit is set only if contestParticipant.getVideo() is non-null. For a participant without a video, the field keeps its old text, which may be a URL from a previously shown participant. I clear it to an empty string in that case. Then the field always reflects the participant being edited, and a stale URL cannot be saved as though it belonged to them.

On save, the code calls setSynced(!isChanged). That correctly marks the participant unsynced when the title or story changed. But when nothing changed it forces synced to true, which wrongly marks a participant with earlier unsynced edits as synced. I only ever clear the flag when isChanged is true, so an unchanged save leaves the flag alone. Tests should check three cases. A changed save gives unsynced. An unchanged save keeps a false flag false. A participant with no video shows an empty URL field.